The IBAN dialog's view binding exposes its views under generic names: two buttons called first and second, and a list called simply recyclerView. Code that uses the binding cannot tell which button is "next" and which is "show all plans", or what the list holds. The sibling IBAN sheet and card bindings use the same vague names, which adds to the confusion. The binding should expose descriptive names that match each view's role: the next button, the show-all-plans button and the payment-options list. Behaviour must stay the same, including the error raised when a required view is missing.

Today `IbanDialogBinding.bind` looks up two `Button`s by `IbanIds.firstButton` and `IbanIds.secondButton` and a `RecyclerView` by `IbanIds.dialogRecyclerView`. It then finds the toolbar and the two text views. If a required view is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and pass everything to the private constructor. The public fields `firstButton`, `secondButton` and `recyclerView` carry no meaning. A caller has to know the layout to tell which button advances the flow. The sheet binding and the card binding reuse the same placeholder names for different views, so reading a fragment gives no clue which screen a view belongs to.

The fix is a rename, and it has to be consistent. The public field, constructor parameter, constructor assignment and local variable in `bind` all take the role-based name: `btnNext`, `btnShowAllPlans` and `rvPaymentOptions`. I also want the two button lookups to use ids named for their role, `IbanIds.btnNext` and `IbanIds.btnShowAllPlans`. That way the Java name and the resource name line up, and the missing-view message names something recognisable.

I considered leaving the old fields and adding descriptive aliases. That would double the surface and keep the ambiguity alive, so I'm not doing it. I'm also not renaming the list's id: the dialog deliberately uses `dialogRecyclerView` while the sheet uses `sheetRecyclerView`. Only the Java-side name changes there. I'll update the comment that points at the sheet binding's list field, because that field becomes `rvSpendingFrequencyOptions` in the same change.

Nothing about the control flow should move. The lookup order, the null checks, the `getResourceName` message and the cast of the root only after all children are found all stay as they are. The toolbar and the two text views keep their names in this class. The risky part is outside this file. `IbanIds` has to provide `btnNext` and `btnShowAllPlans`, and whatever layout these ids come from probably has to carry matching ids. Otherwise `bind` will throw at runtime even though it compiles. I still need to check that. Every caller that reads `.firstButton`, `.secondButton` or `.recyclerView` from this binding must be updated. The sheet binding and `CardLayoutBinding` get the same treatment, where the card's image buttons and subtitle text views also get role-based names. Those callers need updating as well.

A test should build a view tree containing the new ids plus `dialogRecyclerView`. It should then check that `bind` returns a binding whose `btnNext`, `btnShowAllPlans` and `rvPaymentOptions` fields are those exact view instances. A second case should leave out the next button and assert the `NullPointerException` with the missing-view message for that id. A third should confirm that a tree with only `sheetRecyclerView` fails for the dialog binding, so the two ids stay distinct.